The settings screen sliders for grass/leaves distance, mob render distance and render distance sometimes show, and save, one less than the value they were opened with. Reopening the screen can then walk a setting down step by step. Each slider should read back exactly the value it started from, and its steps should spread evenly across the range.

Each slider turns its stored integer into a fraction: for example (initial - 5) / 55.0 for grass/leaves distance, (initial - 10) / 90.0 for mob distance and (initial - 4) / 28.0 for render distance. getIntValue maps that back with an int cast of field_22753 times the span. The division and multiplication do not always return the exact integer, so a result a hair below it is truncated to the value beneath. The label shows the wrong number, and whatever is saved from the slider is off by one. Truncation also splits the track unevenly: the top value is reached only at the very end.

The fix is to use Math.round in getIntValue for all three sliders. That gives a correct round trip and puts each integer at the middle of its own band. I keep the fractions and bounds as they are. At 0.0 the slider still gives the minimum and at 1.0 the maximum, so rounding cannot go past either end. A test should build each slider with every integer in its range and check that getIntValue returns that same integer. It should also check that 0.0 and 1.0 give 5 and 60, 10 and 100, and 4 and 32.